On the "mine" page, if the user leaves while the cache size is still being measured, or while a cache clear is still running, the late result still tries to update the page. By then the fragment is detached from its activity, and this can crash the app. Late results should be quietly dropped instead.

The cache-size work runs on a background thread, GetCacheSizeRunnable, and posts its result to mHander. On GET_OK, handleMessage calls getActivity().getResources() to format the text for tvClearCache. If the fragment has already been detached when the message arrives, getActivity() returns null and that call throws. onClearCompleted has the same problem when percent reaches 100. It hands getActivity() to a new GetCacheSizeRunnable, dismisses the dialog, and shows a Toast with getActivity(), and all of this can run after the page is gone.

I want the smallest guard that fits how the code already works. Checking getActivity() for null at the top of handleMessage covers every case of the switch in one place. In onClearCompleted I add the same condition next to percent==100, so a late completion neither starts a new measurement nor shows a toast. Holding a context reference would keep the update alive, but it serves no purpose here: the text view belongs to a page nobody can see. A test should leave the page before the measurement or the clear finishes, and check that nothing crashes.